The quote list row binder for QuoteSelfListAdapter2.QuoteItemView is built on the helper types in the n0 package, whose names and methods (c_2, b_2, a_2, with a, d and e) are unclear. Alongside the other view binders in the project, it should use the standard ButterKnife binding contract. The row should still bind all its views, and a tap on ll_product_item should still call onProductClick. Today the row binding is hard to read and maintain, and it probably will not fit how ButterKnife finds and runs binders.

The binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which just creates an ItemViewUnbinder. In its constructor, the unbinder calls finder.d to get ll_product_item as a plain View and assigns it to productItemView. It stores the view in its own view field and attaches an a_2 listener whose a(View) calls target.onProductClick. It then calls finder.e with a class argument for the name, sub-name, state, price, time and percent views and the CopyLineChart. It uses finder.d once more for quote_list_divider. Judging by the calls, d looks up a required view, e looks up a required view and checks its type, and a_2 is a click listener with a single callback. The names say none of this, though.

I don't think the behaviour is the problem. The problem is the contract. ButterKnife looks up a generated $$ViewBinder and calls bind(Finder, T, Object) on a ViewBinder, so a class that only implements c_2 with a method called a probably won't be recognised as a binder at all. The other binders in the project are moving to ViewBinder, Finder and DebouncingOnClickListener as well. This one has to match them, or the rows would probably come up with null fields.

I'll map each call to its ButterKnife equivalent rather than add an adapter that bridges n0 to ButterKnife. That means d becomes findRequiredView, e becomes findRequiredViewAsType, a_2 becomes DebouncingOnClickListener with doClick, and c_2.a becomes ViewBinder.bind. An adapter would keep the unclear names around and add one more layer for every binder to go through. The one-to-one rename keeps the structure, the ids and the description strings exactly as they are. Those strings, such as "field 'productItemView' and method 'onProductClick'", are what a missing-view error reports, so they must not change. I keep the generic bound on QuoteSelfListAdapter2.QuoteItemView and the target declared final so the anonymous listener can still reach it.

Edge cases: productItemView and quoteListDivider are still assigned as plain Views, with no type check, and every other field still gets its declared type (TextView, PriceTextView, CopyLineChart). DebouncingOnClickListener ignores a second tap that arrives before the re-enable task it posts on the first one has run. If a_2 did not debounce, a fast double tap would now call onProductClick once rather than twice. I think that is acceptable for opening a product. The stored view field remains the handle an unbind step would use to clear the listener. Some of the sibling binders also gain a real unbind that nulls the fields and listeners and throws IllegalStateException when called twice. I still need to check that this class's unbind does the same.

What else has to change: the SearchPopWindow, OptionalListAdapter and QuoteSelfFragment2 binders take the same rename, and the binders I haven't reached yet need it too. I also have to find out whether anything still references n0.a_2, b_2 or c_2 before those types can go. A test should inflate the quote row, bind it through ButterKnife, and check that every field is non-null and of the right type. It should check that clicking ll_product_item calls onProductClick with that view, and that a layout missing a required id fails with the expected description string.